The sign-in screen's permission-result handling matches on a hard-coded request code of 123. The other fragments have the same kind of literals. Request codes and similar values should come from one shared definition so the request and its result cannot drift apart. The clumsy newInstance factory should also be tidied.

In SignInFragment, onRequestPermissionsResult switches on requestCode and re-runs ICUUtilities.requestPermissionCamera(loginActivity) when the code is 123. The comment there says this repeats the request until requestPermissionCamera is satisfied. The bare 123 only works if whatever issues the request uses the same number, and nothing ties the two together. Other fragments get the same cleanup: AccountInfoFragment is moving its specialty keys into Constants. So here I switch the case label to the shared PermissionUtils.REQUEST_CODE_PERMISSION from com.draverio.permission. It has to be a compile-time constant to be legal as a case label.

Behaviour should not change as long as the constant equals the code actually passed when requesting. I still need to check what requestPermissionCamera uses. If it passes a different value, this case will never match. I'm also collapsing newInstance to return new SignInFragment() directly. A test should confirm that a result carrying the shared code triggers another requestPermissionCamera call and that other codes do not.